The cart data layer refers to Room, SQLite and collection classes through short, unclear names, such as single letters and names with numeric suffixes. Nobody can tell from these names what each call does. That makes the cart query code hard to review, debug or change, and it may not line up with the library's documented API. I want the cart database code to use the libraries' real, descriptive class and method names throughout. Cart loading must behave exactly as it does now: products come back with their options attached, and every product has a non-null option list.

Right now the callable that loads cart items holds a statement typed as `z`. It opens a cursor with `b_2.a(dao.database, statement, true)` and looks up each column index with `a_2.b(_cursor, "...")`. It groups options in an `f_2` keyed by the long product id, reading with `b` and writing with `c`. In the finally block it closes the cursor and calls `statement.b()`. The comments already say what each step means: one pass creates an empty list per product id, the cursor rewinds, a second pass builds the items, a missing list falls back to an empty one, and the cursor and statement are always released. The logic is fine. The problem is only that none of the names say what they are.

From how each call is used, I can map it to the library name it probably corresponds to. `z` is the Room query object and `b()` is its release. `b_2.a` runs a query on the database and returns a cursor. `a_2.b` resolves a column index by name. `f_2` is a long-keyed sparse array whose `b` is get and whose `c` is put. Before I commit to these names, I still need to check each one against the library. Two points matter most: whether the old column helper throws on a missing column or returns -1, and what the boolean third argument to the query call means. The readable versions must keep the same behaviour, so I pass the `true` through unchanged.

I am deliberately doing a like-for-like rename and not restructuring. The two-pass cursor walk and the sparse array could be swapped for a `HashMap<Long, ...>` or a single pass, but that changes behaviour and boxing for no gain. The sibling DAO code also uses a long-keyed sparse array, so I keep `LongSparseArray` and its `get` and `put`. The only change is making the existing intent legible.

This cannot be done in this file alone. `CartDaoImpl` builds the statement it passes to this constructor, so its field and query types have to move to the same Room types in the same step, or the constructor will not compile. The same applies to its coroutine continuation parameters and the execute calls. The insertion and deletion adapters and the open-helper callback use the same unclear names for binding and executing SQL, and they have to move together. The `AppDatabase_Impl` side probably needs the same treatment. A half-finished switch will not build.

Some edge cases still need to hold after the rename. With an empty `cart_products` table, both loops see no rows and the result is an empty list. A product with no options must still get an empty, non-null list, both from the first pass and from the fallback. The statement must be released even when a column lookup throws. That is why the release stays in the finally block alongside closing the cursor. If `getColumnIndexOrThrow` is stricter than the old helper, a schema mismatch becomes an exception and not a silent -1. That fits because the schema in the open callback defines exactly these columns.

A test should use an in-memory Room database. It should insert several cart products, some with options and one without, then call `getCartProducts`. The checks are that each `CartItem` carries the right product fields and exactly its own options, that the option-less product has an empty list and not null, and that an empty table yields an empty result. Running the insert paths in the same test also exercises the renamed adapters. Beyond that, the main guard is that the whole data package compiles against the real library API.